The attribute-applying code in SineInterpolator is hard to read. Its parameter is named themesModal, a misspelling of what it holds, and each attribute lookup carries a String cast that is probably redundant. This is a cleanup to make the code clearer and consistent with the sibling interpolator and builder classes. Parsing and applying frequency, amplitude and reverse must behave exactly as before.

Today applyAttrs takes a ThemeModel under the name themesModal and reads FREQUENCY_KEY, AMPLITUDE_KEY and REVERSE_KEY through themesModal.getAttrs().get(...), casting each result to String. The related cleanup elsewhere (SpeedLimitedInterpolator, AnimatorContainerBuilder) drops the same casts. That suggests getAttrs() returns a map typed with String values, so the cast adds nothing. Before relying on it, I still need to confirm the declared return type of ThemeModel.getAttrs(). If it is a raw Map, dropping the cast would not compile.

I am renaming the parameter to themeModel and removing the casts. I am not changing the logic. The TextUtils.isEmpty guards stay, and so do Float.parseFloat for frequency and amplitude, Boolean.parseBoolean for reverse, and the existing comment on its case-insensitive "true" rule. Non-numeric frequency or amplitude text still throws NumberFormatException. Callers pass the model positionally, so the rename does not affect them. A test should set each attribute and check the interpolator's frequency, amplitude and reverse state. It should also check that empty or missing values leave the defaults alone, and that "TRUE" gives true and other text gives false.